The article and mix item views are being retired, and their layouts go away along with their binding classes. The data binding mapper still registers both layouts, resolves their tags and constructs their binding implementations, so the project no longer builds once those pieces are gone. The mapper should cover exactly the layouts that still exist. The three profile fragments (interest, mix and user) must keep inflating with working bindings, and looking up a binding for either retired layout should simply find nothing rather than fail.

Today the mapper knows `view_article_item` and `view_mix_item` in three places. The static block in `INTERNAL_LAYOUT_ID_LOOKUP` maps each `R.layout` id to an internal constant. The switch in the binder-creation path checks the tags "layout/view_article_item_0" and "layout/view_mix_item_0" and constructs `ViewArticleItemBindingImpl` or `ViewMixItemBindingImpl`. The `sKeys` table maps those tag strings back to the `R.layout` ids. Once the layouts and their generated classes are gone, the `R.layout` references and the two `new ...BindingImpl` calls no longer compile. That is the whole reason for touching this file.

I take out all three registrations for both layouts together, including the `LAYOUT_VIEWARTICLEITEM` and `LAYOUT_VIEWMIXITEM` constants. If I left any one of them behind, the tables would disagree: a tag could resolve to a layout id with no case to build it, or the other way round. The profile constants currently sit at 140, 141 and 142, well above the 111 used by `LAYOUT_VIEWURLMIXERITEM`. I move them to 130, 131 and 132 so they follow on with the ids used elsewhere in the file. I still need to confirm that nothing in the part of the file I am not editing already uses 130 through 132. A collision would show up as a duplicate case label and fail to compile, but I would rather catch it by reading the constants. The Javadoc above the lookup says its capacity of 103 equals the number of registered layouts. After dropping two entries I need to recount and fix that figure and wording if it no longer matches.

As edge cases go, the method already ends by returning null for an id with no case, and the comment there says `getDataBinder` passes that null on. So any stray request for a retired layout degrades to "no binding" rather than a crash. The tag lookup behaves the same way, because the removed tags simply have no entry. The "tag ... is invalid" exceptions for the profile layouts stay as they are. Callers of the two binding classes are handled in other files, but I should search the project for any remaining `ViewArticleItemBinding` or `ViewMixItemBinding` use, such as adapters or view holders.

A test should inflate each of the three profile fragments and assert that it gets the matching `BindingImpl`. It should also check that both retired tags resolve to no layout, and that the internal lookup has no duplicate values.